The group call implementation reports every operation result through notifyResult and notifyResultFailed with a bare integer action id: 1 for call, 2 for accept, 3 for hangup, 4 for invite, 5 for join, 6 for member query and 7 for call-info query. These numbers hide which operation each report belongs to, and it is easy to swap two of them, such as 6 and 7, without anyone noticing. Every call site should name the operation it reports. Observers must receive exactly the same ids and results as they do today, so there is no change in behaviour.

Each public operation in NEGroupCallImpl ends by calling notifyResult or notifyResultFailed, and the first argument is a literal int. groupCall passes 1 on the state-error early return, on the null-call-info branch (30002), on the RTC join failure (30004), on success and on a generic failure. The accept path uses 2, hangup uses 3, invite uses 4 and join uses 5. The member query uses 6 and the call-info query uses 7. Each number is repeated at every exit of its method, so a single operation can have five or six copies of the same literal.

The code runs correctly today, but nothing in it ties a number to its meaning. Someone reading an accept failure branch has to work out from the surrounding method that 2 means accept. When a new exit path is added, the author has to copy the right literal. The two query methods sit next to each other and use 6 and 7, which makes a mix-up there especially likely. The ids probably also matter further down, in whatever dispatches results to observers or records them. In that case a wrong id would send the result to the wrong place, and it would fail quietly instead of failing to compile.

NEGroupConstants already holds ErrorCode, which this file uses for STATE_ERROR, GROUP_CALL_INFO_EMPTY, JOIN_RTC_FAILED and INVITE_WITH_WRONG_CALL_ID. The natural fix is to take the names from the matching ActionId group in the same constants class and import it next to ErrorCode. I would rather do that than add private static finals inside NEGroupCallImpl, because the ids describe the SDK's actions and not this one class. Other code that compares against them should be able to share the same names. I am also not turning them into an enum. notifyResult and notifyResultFailed take an int, and changing their signatures would spread well beyond this cleanup. I still need to check that ActionId defines CALL, ACCEPT, HANGUP, INVITE, JOIN, QUERY_MEMBERS and QUERY_INFO with the values 1 through 7 in exactly the order the literals use now.

The main risk is a mapping mistake, and QUERY_MEMBERS against QUERY_INFO is the pair most likely to go wrong. The member-query method currently sends 6 on both its success and failure branches, and the call-info query sends 7 on both of its branches. The names have to follow that exactly. I also need to replace every occurrence in each method and not just the success path. The early-return state errors in groupHangup, groupAccept and groupJoin, and the two invite precondition failures, are easy to miss because they sit above the request. No control flow, error code or result object changes. Only the first argument changes.

Apart from the new import and the named first arguments, the only other edits are formatting. The longer names push several notifyResult and notifyResultFailed calls past the line limit, so I rewrap them with one argument per line or the arguments on a continuation line. If any other code in the project still uses these literals, it would probably benefit from the same treatment, but that is a separate change.

A test should check that each operation still reports the same id as before on each of its branches. For example, hangup in a wrong state should report 3 with 30001. Accept outside the invited state should report 2 with 30001. Invite with a mismatched call id should report 4. Join while a call is active should report 5. The two query methods should report 6 and 7, each on both success and failure. A check on the values of the ActionId constants themselves would catch any later renumbering.